When a resident opens the signature pad and taps Save without drawing anything, the pad still saves a blank image and returns its path as if it were a signature. A move-in checklist can then be submitted with an empty signature, and the "signature missing" warning never shows. Saving an empty pad should hand nothing back, so the submit dialog still counts the signature as missing. The move-in submit tests need to cover this path: opening the pad, saving it blank, and then seeing the missing-signature warning on submit.

Today `saveSignature` in the signature activity always makes a bitmap the size of the signature view and writes it out as a PNG, even when nothing has been drawn. Whenever Save is tapped, the submit fragment gets a path. The missing-signature check on submit probably only asks whether a path came back, so a blank pad gets past it. The fix belongs in the activity: when `signatureView.path` is empty, finish without setting a result. The caller then sees no signature, just as if the pad had never been opened. I'll also update the class comment so the "no result" contract is written down.

I could instead check for blankness on the fragment side, for example by inspecting the bitmap or the file. But that means producing a file only to throw it away, and the pad already knows whether a stroke exists. Stopping at the source keeps the fragment's existing check as the single gatekeeper. Returning a separate result code for "empty" would make every caller handle a new case for no gain.

The test helper `sign` in `MoveInSubmitTest` currently always sends a down and a move touch event before clicking `signature_save`. I'll give it a `draw` flag so it can save a blank pad as well. The happy-path submission test passes true, so its behaviour stays as it is. The refusal test used to submit without ever opening the pad. It now opens the pad, saves it blank, submits with agreement checked, and expects the `incharge_signature_missing` toast. That test pins down the new rule.

Edge case: the helper still forwards the pad's result code and intent to the checklist through Robolectric's `receiveResult`. With nothing drawn, the result intent is probably null and the code is the default cancelled value. I need to confirm that the fragment's `onActivityResult` ignores that without crashing or mistaking it for a signature. The rest of the refusal test then signs for real, leaves agreement unchecked, and expects `agree_not_selected`. That shows a drawn signature still passes the signature check.